When loading another page of recharge/rebate records fails, whether from a network error or a response that cannot be processed, the list loses its place. Retrying then skips the page that failed. The parse failure also shows no message. A failed load should leave paging where it was and tell the user something went wrong.

The request callbacks in RechargeBuyActivity work on a currPage counter that is probably incremented before a load-more request goes out. In the network-error callback the code already stops the refresh indicator, dismisses the progress dialog, shows the network_err toast and toggles ll_empty based on rebateAdapter.getCount(). It never rolls currPage back, though. So the next pull-up asks for the page after the one that failed, and records go missing. The catch block around response handling has the same gap, and it also stays silent: it only calls checkoutRefreshIsOver and updates the empty view.

In both failure paths I will decrement currPage, guarded by currPage > 1, so a failed first page or refresh cannot push the counter below the starting page. In the catch block I will also show the same network_err toast. Doing the rollback locally keeps the success path untouched. I should check where currPage is incremented to confirm the decrement mirrors it. A test should fail page 2 and then retry, expecting page 2 to be requested again. It should also check that a failed page 1 leaves currPage at 1.